Network setup on the Wi‑Fi configuration screen breaks for some inputs. A password with Chinese or other non‑ASCII characters reaches the device with the wrong length. An SSID or password containing XML characters such as & or < produces a malformed setup request. If no TMS_IP has been saved yet, the 0xF3 configuration step crashes the app instead of reporting a connection failure. Setup should handle all three cases correctly.

When the device sends back the 0x60 step, the code passes the password to JNI.cmdFromP2P with str.length(). That is a count of UTF‑16 chars, not bytes. The native side probably needs a byte length, so any multi‑byte character makes the length too short. I'll pass the UTF‑8 byte count of the string instead, through getWordCountCode(str, "UTF-8"). I still need to check that this helper really returns a byte count for that charset. ASCII passwords give the same number either way, so nothing changes for them.

getStrOfSend puts the SSID and password into the XML template as they are. An SSID like "a&b" or a password containing < therefore produces an invalid document. I'll run both values through TextUtils.htmlEncode, which escapes &, <, >, and quotes. The extra Config.apptype argument to String.format has no matching placeholder and is ignored, as it is today. I'll update the method comment so it describes escaped values, with "a&b" becoming a&amp;b.

In the 0xF3 thread, tms_ip comes from preferences with a null default. The call tms_ip.length() then throws before anything can report a failure. If tms_ip is null, I'll treat ret as null so the existing ret == null branch sends MSG_CONNECT_FAIL. The sibling WiFi config activity gets similar null‑TMS_IP and substring guards. Tests should cover three things: a non‑ASCII password gets its UTF‑8 byte length, special characters are escaped in the XML, and a missing TMS_IP produces MSG_CONNECT_FAIL instead of a crash.